Each job test class in the jobs package keeps its own private copies of the same UI helpers: opening a side-menu row, tapping the view that shows some text, swiping a row open to delete it, and walking the view tree to find or collect text. The copies drift apart and make every new test file longer. These helpers should live once in the shared test harness, and the job tests should use them from there. The groups and categories tests also leave jobs uncovered. They need tests for deleting a group, switching off a built-in system group, and creating a category with a chosen vehicle.

Right now GroupsJobsTest defines private drawer, clickText and swipeDelete methods, plus static find and texts walkers. drawer looks up the ListView with id drawerListView. It asks the adapter for each row's view, finds the row whose collected text contains the label, performs an item click on it and follows to the next activity. clickText finds the first visible TextView whose text starts with the given string and climbs up to a clickable ancestor. It clicks that ancestor and follows. swipeDelete climbs from the matching text to the enclosing SwipeLayout, opens it, idles the main looper, asserts the row is open, clicks the first child and follows. PlacesJobsTest and UsersJobsTest carry near-identical copies of these methods, and another job test drops its own helpers as well.

The root problem is duplication. Every job class grew the same scaffolding because AppRun only offered click, follow, text and similar calls. I'm moving drawer, clickText and swipeDelete onto the AppRun instance, since they need follow, and making find, first, texts, rows and dialogText static helpers on AppRun. I could have used a shared abstract base test class, and the existing per-class structure points that way. But each test already holds an app rule object and calls app.click, so keeping the new helpers beside click on that object reads consistently. It also avoids inheritance across Robolectric test classes.

In GroupsJobsTest the swap is mechanical: drawer becomes app.drawer, clickText becomes app.clickText, swipeDelete becomes app.swipeDelete. The local find and texts go away, along with now-unused imports such as ListView, ListAdapter, TextView, SwipeLayout, Looper, Intent and shadowOf. I import AppRun.find statically, but the new code calls AppRun.find(groups, type) with an Activity. So the shared find probably needs an Activity overload next to the View walker. I still have to check that shownToTheEnd and tick still compile, because they use View and ViewGroup, which stay imported.

Once the helpers are shared, the missing jobs get tests. Deleting a group opens West yard, taps primaryButton, and expects DeleteVehicleGroupMutation and a finishing edit screen. It then reopens the list and types "yard" into the first EditText. A search goes to the server rather than the cache, so after following the activity I expect VehiclesGroupListQuery again, with North yard present and West yard gone. The system-group test finds the row showing the statusVehicleType string. It takes the first CompoundButton in that row's parent and asserts the button starts checked. Tapping the row should send UpdateSystemGroupMutation and leave the toggle unchecked. The category test taps titleTextView to create a category and names it Trucks. It opens edit_hint_text and asserts the screen is VehiclesFilterActivity. It picks Truck 1, submits, goes back, saves, and expects CategoryCreateMutation. The reopened list should match "Trucks" followed by "Assets in the category: 1".

There are edge cases. clickText matches by prefix and returns the first hit, so "Truck 1" must not collide with other text; the fake data probably only offers Truck 1 there. The system-group toggle lookup assumes the switch sits in the same parent as the label, so if that layout differs the first() lookup fails loudly. For the search test, cached data has to be bypassed, or the assertion on VehiclesGroupListQuery would be meaningless. Clearing app.operations() before each action keeps the mutation assertions scoped to that action.

Other files must change alongside this one. AppRun gains the helpers. PlacesJobsTest, UsersJobsTest and the device job test drop their copies and switch to the shared versions, and several of them add new job tests of their own. The fake server also probably needs responses for DeleteVehicleGroupMutation, UpdateSystemGroupMutation and CategoryCreateMutation, plus a North yard group and a Truck 1 vehicle. Each new test pins down the operation name sent, whether the screen finishes, and what the list shows afterwards.